The sort screen's model contract in core.contract is called SortContract, which is out of step with its sibling SortView. I want the contract named after the model role. The Dagger wiring, presenter and factory should follow it, so the sort fragment still builds and injects as before.

Today DaggerSortComponent.inject builds the model from SortModel_Factory and holds it as a SortContract. It then hands it to SortPresenter_Factory together with the view and the app-level providers, and injects the presenter into SortFragment. The interface, SortContract in core.contract, only extends IModel and declares getTypeList. Renaming it to SortModel fixes the naming, but it collides with the concrete class SortModel in mvp.model. In the concrete class I spell out the interface by its fully qualified name and drop the import. That keeps the class name, so SortModel_Factory and its callers stay as they are.

In the component, the local model variable's type and the import both switch to the core.contract SortModel. The component never imports the mvp.model class, so there is no clash there. SortPresenter and SortPresenter_Factory need the same type change on the model and its provider. A compile of the component is the main check. A test should confirm that SortFragment still receives a presenter whose model is the concrete SortModel.